The live room activity checks connectivity through one utility, while other parts of the player probably rely on a different helper. The retry-on-failure path and the delayed reload after a network change should use the same connectivity check as the rest of the player. Otherwise the room can be judged online or offline inconsistently, and maintenance is duplicated.

Right now SimpleLiveRoomActivity calls PlayerNetUtils.isNetworkAvailable in two places. One is retryLoadRoom, which loads the room immediately when online and otherwise clears playerUnregistered and waits for onNetworkChanged. The other is the delayed Runnable, which checks the network again before calling loadRoom(true) because the connection may have dropped during the delay. I want both checks to go through NetworkHelper.isNetworkConnected with the application context, so this activity agrees with the connectivity check the rest of the player probably uses. The surrounding control flow stays as it is.

I'm changing the call sites rather than wrapping PlayerNetUtils, because keeping two parallel utilities is what lets them drift apart. The import needs to change to match. I also still need to check whether PlayerNetUtils has other callers before removing it. A test should cover both paths: offline retry must not call loadRoom, online retry must call loadRoom(true), and the delayed task must skip the reload if connectivity is gone by the time it runs. It is also worth checking whether isNetworkConnected treats a connected but unvalidated network the same way isNetworkAvailable did.